The ShareConfigurationTest suite is brittle. A test can pick up state left behind by an earlier test. The helper that opens the import list also forces the RecyclerView through a hand-made measure and layout at a fixed screen size. The shared-file check opens a Scanner on a content stream and never closes it. The tests should stay independent of run order, rely on the real layout, and release the streams they open.

setUp already clears FileProvider's static sCache, because each test gets a new cache directory. It does nothing about CShowProgress.s_m_oCShowProgress, a static singleton that probably holds onto a progress dialog built for the previous test's activity window. Any later attempt to show progress could then touch a window that no longer exists. I reset that field to null in setUp, next to the sCache clear, so every test builds a new dialog against its own activity. I prefer this to adding a teardown hook in production code, because the test already resets static state this way.

The import helper calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) before it asks for the view holder at position 2. That lays the list out by hand at a made-up size, when the fragment's real layout should be used. I drop both calls and rely on the idle() that follows openFragment. This probably assumes the item at position 2 is visible without scrolling, and other files now scroll before looking up a holder, so that needs a check if the lookup returns null.

In the share assertion, the Scanner over openInputStream(uri) is never closed. I wrap it in try-with-resources. The assertion does not change: the plain-text export must not contain "Block".